The spacing decoration works out the size of a grid's last column in two places: the branch that handles the column grid and the LAST_REMAINDER_RIGHT offset type. Each has its own copy of the logic, written differently, so a fix to one could easily miss the other and the two would then put right spacing on different items. I want one shared definition so both always give the right offset to the same trailing items, with no change in behaviour.

Today the column-grid branch computes the last column inline as the total item count modulo gridItemsPerColumn, falling back to a full column when that is zero. LAST_REMAINDER_RIGHT does the same thing in three steps and also guards against gridItemsPerColumn being zero. The inline copy has no guard. It probably only runs when gridItemsPerColumn is positive, but I should confirm what condition encloses it. Both then compare viewLayoutPosition against itemsTotalCount minus that size. I will move the calculation into one private helper that takes itemsTotalCount, keeps the zero guard and the full-column fallback, and is used by both call sites. Keeping the guard inside the helper is better than adding a check in each caller, because LAST_REMAINDER_RIGHT relies on it. With zero per column it returns zero, so no position reaches itemsTotalCount and no right offset is applied, as now.

The column-grid branch keeps its else-if order. Positions below gridItemsPerColumn still get the left offset first and never the right one, even in a grid with a single column of items; I am leaving that as it is. Tests should check that both paths mark the same positions. With five items and two per column, only position 4 gets the right offset; with four items, positions 2 and 3 do. They should also check that zero items and zero per column produce no right offset.